On a device with no front camera, the camera controller shows a "前摄像头不存在！" toast but then keeps trying to open a camera anyway. Separately, a requested preview size the camera doesn't support is still applied. Both can crash. Opening should stop cleanly in the first case, and the camera's own preview size should be kept in the second.

Right now the open routine searches for the front-facing camera and leaves cameraIndex at -1 if none turns up. The toast fires, but the method carries on. Then it reaches the camera == null branch and probably tries to open with index -1, which can throw. I'll return right after the toast. Opening nothing at all is the only sensible result. Falling back to the back camera is another option, but the toast already tells the user there's no front camera, so stopping matches what they're told.

The second problem is setPreviewSize, which gets previewSize.x and previewSize.y with no check. An unlisted size can make setParameters fail. I'll apply the size only when getSupportedPreviewSizes() contains a Size built from those values, and otherwise leave the camera's default preview size alone. I won't hunt for the closest supported size. It's more work, and the callers that set previewSize still need a look to see whether they rely on the exact size.

Tests should check two things: that with no front camera the method returns without opening one, and that an unsupported size leaves the preview size unchanged.